With multitenancy, every operation marked as authorized is served for whatever tenant the request names, even if the tenant manager does not hold that tenant as READY or it belongs to another organization. Such requests should be refused before any artifact or group access is decided.

Today the interceptor works out the operation's level and the group and artifact from the path. It maps the subject or schema id to the default group when no group is named. Then it calls accessControl.check for role and owner-only authorization. Nothing looks at the tenant, so a request for a tenant that is not READY, or that is outside the caller's organization, goes through as long as the role and ownership checks pass. Every authorized operation passes through this interceptor, so calling a tenant check here, just before check, covers them all without touching each endpoint. Placing it first also means a wrong tenant is refused before the ownership lookup reaches storage for that tenant.

The check itself belongs in AccessControl, next to the other decisions. It needs the tenant manager's state for the tenant, and the organization claims from the token when registry.multitenancy.authorization.enabled is set. Without multitenancy it should probably do nothing. I still need to decide how anonymous reads and tokens without an organization claim are handled. Tests should pin down four cases: a non-READY tenant is forbidden, another organization's tenant is forbidden only when tenant authorization is on, the caller's own READY tenant proceeds, and a wrong tenant fails before any ownership check.